Tapping the submit-attendance menu item on an activity screen should submit that activity exactly once. Nothing checks this today, so a double send could slip in and create duplicate records. A regression test should confirm that only one "Activity Submitted Shortly..." confirmation appears per tap.

The tests near here already drive an activity screen built with activityScreen and use SendingJobsTest.tapMenu to press menu items on MainActivity. The nearby offline test covers resending once the network returns, but nothing checks how many submissions a single tap produces. If the menu handler fired twice, or the job was queued twice, the user would see two confirmation dialogs and the backend would probably receive duplicate activities. I'm not changing any production code, so a single new test in this class is the whole job.

I'll open an activity screen, tap R.id.Submit_attendance once, and call AppDriver.settle so queued work finishes. Then I'll filter ShadowDialog.getShownDialogs for AlertDialogs whose title is "Activity Submitted Shortly..." and assert that there is exactly one. Counting matters here: an assertion that the dialog merely exists would pass even if the activity were sent twice. I'll match on the title so that other dialogs on the screen don't affect the count.